Frames that the TCP socket client queues for the game are malformed. Each frame should contain, in order, the packet id, the body length and the body. What comes out instead has the body overlapping where the length belongs and the last bytes empty, so readers misparse every incoming message. The client should queue the whole frame exactly as it came off the wire, and a test should confirm it.

In TcpSocketClient's read loop, the client allocates a buffer of 8 + bodyLength and writes packetId into bytes 0–3. It then reads the body starting at offset 4. The length field is never written, so the body sits in the slot where the length should be and the final four bytes stay zero. Any consumer that reads id, length and body at fixed offsets gets garbage. The buffer size already reserves room for both header ints. I will fix this by writing bodyLength at offset 4 with the same writeInt helper and reading the body at offset 8. Shrinking the buffer and dropping the length would also remove the inconsistency, but it would change the frame shape that the 8-byte allocation implies consumers expect. The single input.read may return fewer bytes than bodyLength on a partial arrival. That deserves a look, but it is separate from this offset bug.

The test sits in PlatformNetworkTest. It opens a ServerSocket on an ephemeral port, starts a TcpSocketClient against it and sends id 5, length 2 and the bytes "hi". It then polls receive() until it gets a non-empty result, giving up after a bounded number of short sleeps. The test asserts that the queued frame is exactly the ten bytes of big-endian id, big-endian length and body. This pins the full layout, not just the body. The client is stopped in a finally block so the thread does not leak.